The request parameter builder reads the app version straight from the package manager and wraps it in its own try/catch that only prints the stack trace. Version lookup should go through the project's shared analysis utility, so every part of the app reports the same version string.

Right now buildParams in ApiUtils calls context.getPackageManager().getPackageInfo(...).versionName inline. It catches PackageManager.NameNotFoundException, prints the stack trace and moves on. When that happens "appversion" is never put into the map, so the request silently goes out without it. The lookup is duplicated here rather than shared. The ztanalysis module exposes ZTUnit, which probably already offers a getVersionName(Context) helper, so I'll call ZTUnit.getVersionName(context) and drop the local try/catch and the PackageManager import.

One thing I still need to check is what ZTUnit.getVersionName returns on failure. If it returns null, HashMap.put will store a null value and the "appversion" key will be present. Whatever serializes these params needs to cope with that. The module also has to be a dependency of this one, which may be part of the other changes. A test should pin down that "appversion" in the built map equals the installed versionName, and that the other entries still come out as before.